The stub's static initializer finds `RemoteRef`, `Remote`, `Method`, `Object[]` and the `ProjControllableRemote` interface by looking up their names as strings. It caches the results in package-visible static fields that use the raw `Class` type, through a small helper.

This is hard to read. A wrong name only shows up when the class loads, not when it compiles, and the raw fields cause compiler warnings. I want the same classes named directly, so the compiler checks them.

The stub's behaviour must stay exactly as it is today: the probe for the newer `invoke`, the setting of `useNewInvoke`, the method lookups and the fallback.

Today the static block resolves each class with a conditional expression. If the cache field (`remoteRefClass`, `remoteClass`, `methodClass`, `objectArrayClass`, `projControllableRemoteClass`) is null, it calls `class$` with a name string. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The static block is the only thing that fills these fields, and each one is read once, so the caching adds nothing. Class literals say the same thing more plainly. The compiler checks that each type exists, the raw `Class` fields go away, and so do their warnings. I'm not sure why it was written this way, but nothing in the file depends on it.

My plan is to pass `RemoteRef.class`, `Remote.class`, `Method.class`, `Object[].class` and `Long.TYPE` straight to `getMethod("invoke", ...)`, and to set `proj` to `ProjControllableRemote.class`. After that I delete `class$` and the five fields.

The order of steps has to stay the same. The probe runs first, `useNewInvoke` is set to true next, and the `$method_*` lookups come after. That way a `NoSuchMethodException` from any of them still reaches the existing catch and falls back to the `RemoteCall` protocol.

A missing class was already a fatal linkage error, not something the catch handled, so that failure mode is roughly the same. The difference is that it is now caught mostly at compile time.

I need to confirm that `RemoteRef`, `Remote`, `Method` and `ProjControllableRemote` are imported or otherwise in scope in this file. Because the fields and `class$` were package-visible, I should also search the package for any other use of them before deleting them.

A test should load the stub on a current JDK and check three things: `useNewInvoke` ends up true, every `$method_*` field is non-null, and a remote call such as `getPowerState` still goes through the stub's invoke path.